Setting a track as the ringtone, notification or alarm sound does not work on Android 10 and later. The service writes its own copy of the track into the shared Ringtones, Notifications or Alarms folder and then registers that file path with the media store. Newer Android versions no longer let an app write there directly, so users on current devices get an error instead of a new sound. The feature should work on Android 10 and later, and it should keep working on older releases as it does today.

Today `SetRingtoneService` does the whole job in `onHandleIntent`. `copyTrack` checks the item, takes the last path segment of its uri and picks the shared folder for the type. It then copies the asset there through `Environment.getExternalStoragePublicDirectory`. `register` inserts a media store row that points at that file through `MediaColumns.DATA` and sets the type flags. The returned uri is handed to `RingtoneManager.setActualDefaultRingtoneUri`, and `RINGTONE_SET` is broadcast. Any exception becomes an `ERROR` broadcast.

From Android 10 the app can no longer write into those public directories with plain `File` calls, and the `DATA` column is no longer how a row should be tied to a file. The copy fails and the user sees an error. The media store itself has to own the file. On Android 10 and later I will insert the row with the file's name and the folder it belongs in, then stream the asset into the uri the store gives back. Asking for legacy storage would only delay the problem, so I am not doing that. I keep the existing copy-and-register path for older releases, where the new columns are not available. The choice is a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` check in `onHandleIntent`: on Android 10 and later it calls a new `store` method, otherwise it calls `register(copyTrack(...))`.

Both paths need the same validation and the same folder choice, so I move them into helpers. `fileName` throws the existing messages for a missing track, an empty name or a live stream, and it returns the name otherwise. `directory` maps the type to Notifications, Alarms or, by default, Ringtones. `copyTrack` then uses both. The class comment needs one clause saying that on Android 10 and later the media store writes the copy itself.

The edge cases stay the same as before. A null item, a uri with no last segment and a live stream still end in `ERROR` before anything is written. One new risk is a failure partway through the write on the newer path. That could leave a row whose content is incomplete, so I should look at whether `store` needs to delete its row when the write throws. Only one of the three type flags should be true for a given track, just as `register` does it now.

The test currently builds its own `MediaProvider` under `MediaStore.AUTHORITY`. That provider records the `ContentValues`, answers `query` with null and cannot serve file contents. The test reads the copy back from the public directory and inspects the `DATA` value. That matches the old path only. Once the service writes through the media store, the test can't rely on a file path any more. I will drop the fake provider and its imports (`ContentProvider`, `ContentUris`, `ContentValues`, `Environment`) and check the result through the content resolver instead. I still need to confirm which provider answers that authority in the test environment, and that it supports both `openInputStream` and `query`.

The test should pin down four things after setting `classic_bell.ogg` as an alarm. The action is `RINGTONE_SET`. `getActualDefaultRingtoneUri` for `TYPE_ALARM` returns a uri. Reading that uri yields exactly the bytes of the bundled asset. Querying the row gives `IS_ALARM` as 1 and `IS_RINGTONE` as 0. This checks one type end to end rather than looping over all three, so I rename the test to match. The existing error tests should keep passing unchanged.